In the color extractor, the average-color method's bitmap parameter is named paramBitmap, which says nothing about its role. The method later reassigns that parameter to a downscaled copy and compares it with the original to decide what to recycle, so the name makes it hard to tell which bitmap is sampled and which must be left alone. I want the parameter to have a name that describes what it holds by the time pixels are read and recycling happens. The method's behavior and results must stay exactly the same.

Right now getAverageColorInfo keeps the caller's bitmap in a local called bitmap and then overwrites the parameter with Bitmap.createScaledBitmap when the factor i is not 1. Pixels are read from the parameter, and the parameter is recycled only when it no longer equals bitmap. That check is the whole safety rule: only the scaled copy is recycled, never the caller's bitmap. Under the name paramBitmap, both the original and the scaled copy look like "the parameter", so the rule is easy to misread.

I'll rename the parameter to sampled, because once scaling has run it holds the bitmap whose pixels are actually sampled. I considered a larger cleanup: leave the parameter untouched and put the scaled result in a new local. That would change the control flow around the OOM return and the recycle condition. A pure rename keeps every branch, comparison and return value as it is, so it is the safer step. Java parameter names are not part of the call signature, so callers need no changes. I only need to update every use inside the method: the null and recycled check, the local copy, the width and height reads, the scaling call, the getPixels call, and the recycle block.

The edge cases must not move. A null or recycled input still returns {0, 1}. A bitmap narrower than 80 gives i of 1, is never scaled, is never recycled, and its caller's bitmap stays usable. An OOM during scaling still returns {0, 1}. A test should cover one wide and one narrow bitmap. It should check that the returned array is unchanged and that the input bitmap is not recycled afterwards.